Turning notifications off in the settings screen stops notifications in the foreground UI, but the background receiver and service keep posting them anyway. The switch should be honoured everywhere, so a user who disables notifications stops getting them even when the app is not open.

When the notification switch in SettingsHomeFragment changes, the handler writes NOTIFICATION_DISABLED through DbMesgHandler.setSetting, passing null when enabled and the key itself when disabled. It then posts an EventSettingsChanged on the EventBus. The background receiver and service probably never see either of these. They read the preference kept by the application class, so that value goes stale and they keep notifying. I'll have the switch also call HiEngageApplication.setNotificationEnabled with the same boolean. I'm not rewiring the background components to query DbMesgHandler or to listen on the bus, because a receiver woken with no live UI can't count on an EventBus subscriber, and the application-level preference is what they already read.

I keep the DbMesgHandler write and the event as they are, so the existing UI behaviour is unchanged. The new application-class setter, and its reads in the receiver and service, still need to be written or checked. A test should toggle the switch off and confirm the application preference reads disabled. It should then confirm the background path posts nothing, and that toggling the switch back on restores notifications.